The periodic config reload runs on a non-daemon thread, so a JVM that uses the file-based config reader cannot exit on its own after main finishes. The singleton instance field also lacks proper visibility across threads. Shutdown should work normally, and every thread should see the shared instance reliably.

The static `scheduledExecutorService` in `FileConfigReader` comes from `Executors.newSingleThreadScheduledExecutor()` with the default thread factory. That factory creates non-daemon threads, so once the periodic reload task is scheduled, its worker thread keeps the JVM alive indefinitely. My fix is a daemon thread factory built with Guava's `ThreadFactoryBuilder`, which is probably already a dependency, though the build file needs checking. I prefer this to adding an explicit shutdown hook or a close method, because callers would then have to remember lifecycle management for a background refresher that should never block exit. One edge case: a daemon thread can be killed partway through a reload at exit, which is acceptable for a read-only refresh.

The static `fileConfigReader` is initialized lazily by the first call and then read from other threads. I'm marking it `volatile` so double-checked locking publishes the instance safely. The accessor code still needs a look to confirm that pattern. A test should start a JVM that only touches the reader and assert that it terminates.